The list adapter's positional item accessor is named `getItem4`, a name that is unclear and does not say what it does. Rename it to something descriptive so readers of adapter code, including the vendor menu handling in SkuPanel, see plainly that it returns the item at a given position.

In `ListRecyclerViewAdapter`, `getItem4(position)` is a final method that just returns `items.get(position)`. Its numeric suffix tells nothing, and it sits next to `getItem` overrides in subclasses such as `SkuVendorAdapter`, where the two are easy to confuse. I'm renaming it to `getItemAt`, which says "item at this position" and clearly differs from `getItem`. I'm not folding it into `getItem`, because the grid adapter's `getItem` maps its index through `toGridIndex` first, so the two have different meanings. The behaviour stays the same, including the out-of-range failure that `getSelectedItem` already documents.

Since the method is final and public, every caller has to move in the same change or the build breaks. That covers both vendor lookups in SkuPanel, the pattern, brand and vendor adapters, the accessory and camera panels, the class Javadoc and the editor test. After that I'll grep for any `getItem4` left behind. The existing tests should pass unchanged apart from the rename.